The font edit screen does not keep up with a font download. While a font downloads, finishes or fails, the screen's download state often stays stale. It should reflect the current font's progress and outcome as each event arrives, so users can tell whether the font is ready.

Right now `dataListener` in MagazineTextEditFontActivity is a `DataModel.EmptyDataModelListener` that overrides only `onDataChanged`. There it checks for a `DownloadCache` and, per its comment, ignores events for other URLs. Progress ticks, request results and task hand-offs reach the listener through `onRequestProgress`, `onRequestResult` and `handleTask`, which the empty listener leaves as no-ops. So the screen only refreshes when a plain data-changed event happens to fire.

I'll override those three callbacks and have each one call `onDataChanged(DownloadCache.getInstance())`. That keeps the URL filtering and state reading in one place rather than duplicating it per callback. Each returns false so the event is probably not treated as consumed and normal handling goes on. The key argument isn't checked; `onDataChanged` still ignores other fonts. Progress events may fire often, so the refresh should stay cheap. Which thread these callbacks run on still needs a look. A test should pin down updates during progress, on completion and on failure.